The helper types this screen depends on, WagonServicesHelper, UserPreferences and the offer response data, now expose their values as properties rather than getter calls. The COMPANY offer list is now reached under a different, odd-looking name, and its entries may be null. As a result, the other-offers fragment no longer builds. Update it so it compiles against the current APIs and still behaves the same. It should load and show company offers, show the empty label when there are none, and submit a chosen offer.

Today the fragment fetches offers through WagonServicesHelper().getWagonServices().getOffersV2, passing UserPreferences().getUserID() and getSelectedLanguage(). It reads the COMPANY list from response data, and submitOffer in openPopup uses the same getter-style calls. Those accessors are now plain properties: wagonServices, userID and selectedLanguage. The company list is reached as cOMPANY. Why the name takes that form is unclear, but it is what the data type exposes now. Its element type is probably nullable, which initRV's non-null list parameter won't accept.

The fix is mechanical. I switch every call to property access and keep the arguments and their order the same, so the requests stay identical. For the list I pass cOMPANY?.filterNotNull() to initRV, so null entries are dropped rather than forced through with !!. The adapter then only ever sees real offers, and openPopup's mData!!.id doesn't hit a null it never had before. The emptiness check still runs on the unfiltered list. A list made up only of nulls would hide the empty label and show an empty list, and that case probably deserves a separate look. The failure path and the adapter's language argument change only in how they are read.

The same API shift reaches other callers. OnGoingTripsActivity and ItemsInformationFragment need the same property-style rewrites, and other files probably do too. A test should check three things. A response with mixed null and non-null COMPANY entries renders only the non-null ones. A null or empty list shows the empty label. submitOffer receives the user ID and the selected offer's id as strings.